The `onLoaded` handler in `MoreApplicationsHtmlActivity` builds the local file URL for the more-apps page through several StringBuilder steps and a temporary variable. That makes a one-line idea hard to read. It should be expressed plainly, and the URL that gets loaded must stay exactly the same.

Today `onLoaded` wraps `url` in `String.valueOf`, appends "?ver=2.1" into a `versionedUrl`, and then reuses the same `sb` variable for a second StringBuilder. That second builder prefixes "file://", and the result goes to `webView.loadUrl`. Between the two steps it sets the `ActivityWebViewClient` and registers `MoreAppJsInterface` as "more_js_inf". The loaded string is "file://" + url + "?ver=2.1".

I'll replace all of it with a single concatenation passed straight to `loadUrl`. I'll keep the order of setting the client, the JS interface, and then loading. One edge case is a null `url`. `String.valueOf` gives "null" there, and string concatenation also renders null as "null", so the result doesn't change. The same tidy-up has already been applied to the StringBuilder chains in `ShowImageRunnable` and to the redundant locals elsewhere in this package. A test should check that the WebView receives "file://<path>?ver=2.1" for a given path, and that the client and interface are registered before loading.